The pack migration loader no longer builds. The colouring-book models now live in their own coloringbook model package, and the type that reads the plist's colouring-book section has a new name there. The loader still imports the old learning-model types. It also refers to the LearnActivityConfig companion by a type name that no longer matches, and calls the Kotlin string prefix check in a form that does not compile cleanly. The loader must compile against the current model and config classes. Migration of saved colorings, colour packs and game packs must behave exactly as it does today.

The loader moves old content into the learning directory. In migrateCBPack, Gson parses the plist text into a reference object. Saved colorings are handled first, then downloaded colour packs, which may be folders or zips. Other methods rename game pack folders and clean up through migrationCommonFun, which removes the source once LearnActivityConfig's learning directory exists. All of this hangs on three outside dependencies, and each has shifted under it.

The first is the colouring-book model. CBPack and the plist wrapper now sit in com.syvinor.nurseryrhymespro.coloringbook.model, and the wrapper is called CBReference. It is a data class whose ColoringBook property holds a CBPacks list, and the property names match the plist keys. So I switch both imports to the coloringbook package and have Gson parse into CBReference. I keep the local variable name cBPackRef so the loops below it are untouched. I still need to check that the JSON shape the old wrapper expected matches CBReference. If a key were spelled differently, Gson would quietly leave the field null and no packs would migrate, without any error.

The second is the LearnActivityConfig companion. Wherever a local holds the companion to call getLearningDir, the declared type is LearnActivityConfig.Companion. That no longer names the companion's class, which is LActivityConfigCompanion. The value is still reached through the static Companion field, so only the declared type changes, in every place it appears: the CB pack rename logging, the game pack folder paths, the folder rename debug line and migrationCommonFun. I could inline the calls and drop the locals, but changing just the type keeps the edit small and leaves the logging string-building exactly as it is.

The third is the prefix filter. The startsWith call passes extra trailing arguments, a mask and a null, that do not belong to a normal call. I replace it with the plain three-argument form, startsWith(str, packUrl, false). Passing false explicitly gives the same case-sensitive match as Kotlin's default. The comment above the colour-pack filter still holds: for a pack URL "abc", the folder "abc", the file "abc.zip" and any other entry starting with "abc" are all selected. I am not narrowing that match here. Doing so would change which entries migrate, and that is outside this task.

Related files are being tidied in the same way, so I expect other callers of the moved colouring-book classes or the companion type to need the same treatment. A project-wide compile will surface them. I also want to check that nothing else still imports the old learning-model CBPack, because two classes with the same simple name can hide a stale import.

For tests, I would feed migrateCBPack a plist JSON holding a ColoringBook with a few CBPacks. I would assert that those packs parse, and that matching folders and zips under the old root end up in the learning directory. The prefix case should be pinned: with packUrl "abc", the entries "abc", "abc.zip" and "abcd" are picked and "xabc" is not. Case sensitivity should be pinned too, so "ABC" is not picked. For game packs, a test should check the renamed folder path built from getLearningDir. It should also check that migrationCommonFun removes the source only when the learning directory exists.